When saving the user directory with replace-existing enabled, a user who has no entry yet in the stored list is silently dropped. Their directory never gets saved, so it is not remembered next time. A missing entry should be added, and existing entries should keep being replaced.

In the replaceExisting branch, the saver splits the stored entries on ";" and walks them. For each entry that does not hit the earlier `continue`, it compares the first comma-separated field with userName. When logged in, it also compares that field with CipherUtil.encodeWithKey(directory). On a match it calls appendUserEntry(log); otherwise it copies the entry through. If no entry matches, the loop ends without ever writing the current user, so a first-time save in this mode does nothing for that user.

The fix is to track whether any entry matched and, if none did, append the user's entry once after the loop. I keep it inside the replace branch instead of rerouting to the other branches, so the copy-through handling of the other entries is unchanged. I also update the comment on the matching step to say which field holds the plain name; the reference to IniFile.saveUserDirectory in it still needs checking. Tests should cover three cases: an empty or non-matching list gains exactly one entry, a matching list replaces that entry rather than duplicating it, and other users' entries survive.